Several Robolectric tests register a fake tuner content provider, and each fake repeats the same no-op boilerplate: onCreate returning true, getType returning null, and insert, delete and update doing nothing. Only query differs between them. Each copy is noise that hides what the test's table actually returns and has to be kept in sync by hand. The fakes should declare only their query behaviour.

Right now ChannelListManagerTest.ChannelTable extends ContentProvider directly. So do the Events, Tuner, EventTable and Epg fakes in the other view and dialog tests. Each one spells out the same five overrides: onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The only interesting part is query, which builds a MatrixCursor from fixed rows or records its arguments. I'll put the shared no-op overrides in one abstract base in jp.quavirel.xit.common, ReadOnlyProvider, and leave query abstract so each fake still has to supply it. An abstract class that leaves query open keeps the compiler enforcing that every fake defines its table. A helper that builds providers from a lambda would be the other option, but it would change how the tests register their classes with Robolectric, and a plain subclass keeps each fake a named static nested class as it is now.

The returned values have to stay exactly what they were so no test changes behaviour. onCreate still returns true, because otherwise the provider may not come up. In ChannelListManagerTest the ContentProvider and ContentValues imports become unused and go. The other test classes live in different packages, so they need an explicit import of the base class. No new test is needed. The existing suites passing unchanged is the check that the fakes behave the same.